The ticketing general-practice screen types its location-fetch action with the unclear interface `a_2`. Other screens and callbacks are moving to standard Kotlin function types. This screen should match them so the fetch lambda can still be passed to the location callbacks and compile.

In the fragment, the `fetch` lambda is declared as `a_2`. The lambda reads the search bar, clears `hasExternalFiltering` and builds the query when it is invoked. The neighbouring classes that receive it, `LocationFetchCallback` and `RetryLocationFetchCallback`, now take a `Function0<Unit>`. The findus screens make the same move, and their permission handlers return `Unit` in place of `l0_2`. If this file keeps `a_2`, its lambda no longer matches the constructor parameters. I retype the lambda as `Function0<Unit>` and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Adding a local alias would only hide the unclear type behind another name, so I don't.

One edge case is the return value. The lambda body still has to produce something usable as `Unit`, so its return statements need a look, probably `Unit.INSTANCE` as in the findus `swipeCallback`. The fetch body itself stays the same. A test should confirm that invoking `fetch` through either callback still sends the keyword, district or coordinate query correctly.